The app database class no longer matches the rest of the data layer. Its entity list names classes such as Line, LineService, FavoriteItem, RecentSearch, ServiceInfo, AlertedLineEntity and the widget and calendar-date entities. The DAOs and repositories now work with LineEntity, StopEntity and the other *Entity types instead. Some tables the code relies on, such as the alert cross-references and the incidence data, are not declared at all. The database declaration needs to list the entities and type converters actually in use, so Room can build the schema and the DAOs resolve against real tables.

Today AppDatabase declares a Room schema of version 5. Its entity list includes Line, LineService, LineStopCrossRef, AlertEntity, FavoriteItem, PlaceEntity, RecentSearch, TimetableEntity, ServiceInfo and StopEntity. It also lists AlertedLineEntity, CalendarDateEntity, GbfsDynamicStaticSharedServiceCrossRef, FavoriteAddressEntity, three widget entities and ZbeAreaEntity, plus the GBFS and geo-point entities. It registers seven type converters: JsonTextWrapper, JsonTranslatedText, CityXListConverter, TransportTypeConverter, DynamicSharedServiceBikeTypeConverter, GeoJsonGeometryConverter and FavoriteTypeConverter. The code around it no longer works with several of those. LoadDataRepositoryImpl now imports LineEntity, StopEntity, GbfsDynamicStaticSharedServiceEntity and GbfsDynamicSharedServiceEntity, and it clears line–alert and stop–alert cross-references. LineDaoImpl uses converters.StopConverters and a standard EntityInsertionAdapter over LineEntity. The generated implementation exposes accessors such as lineDao(), placeDao(), stopRepository() and obtatiaIncidenceRepository().

The cause is a mismatch between the schema and the DAOs. A DAO query against a table Room does not know about fails to compile. Converters for types no entity uses anymore are dead weight, and some of them probably no longer exist under those names.

I plan to replace the entity array with the types the data layer actually uses. That means LineEntity and LineServiceEntity, FavoriteEntity, RecentSearchEntity, ServiceInfoEntity and CalendarEntity. It also means WidgetDataEntity, which takes the place of the three widget entities, and GbfsDynamicStaticSharedServiceEntity from app.caldevo. I also add the tables that are currently missing: TextEntity, StopAlertCrossRef, LineAlertCrossRef, TransportServiceEntity and ObtatiaIncidenceEntity. Each needs an explicit import, because they live in scattered packages: app.*, gbfs.*, converters and com.ixvolix.database.text. The converter list shrinks to StopConverters, the same class LineDaoImpl instantiates, so the DAOs and the database agree on one conversion set. I could keep the old converters alongside it, but any that are unused or gone would only break the build. Entity order in the array has no effect on Room, so I group the entries loosely and don't preserve the old order.

The version stays at 5 and the autoMigrations block is left alone. That is the main risk. The class comment says versions 1 to 4 migrate automatically and describes a separate step from 4 to 5. Whatever that step creates or alters has to produce exactly the tables, columns and indices these entities now declare. The exported schema for version 5 probably needs regenerating, and the manual migration needs checking against the new table set, especially the renamed and newly added tables. Every converter an entity field relies on must now be a method on StopConverters. That includes JSON text, transport types, bike types, geometry and favorite types, if those fields still exist, and it still needs a look. The abstract DAO accessors in AppDatabase must match the names the generated AppDatabase_Impl overrides, which changes alongside.

A test should open an in-memory AppDatabase and confirm every declared table exists. It should also insert and read back through the line, stop and alert cross-ref DAOs. A MigrationTestHelper run from version 4 to 5 should validate that the migrated schema matches what Room expects for these entities.